Stream cleanup in the media loader's copy path calls an unclear helper, com.bumptech.glide.o04c.p033, to close the input and output streams after a failure. Readers cannot tell what that call does. The close-on-failure steps should read as standard Kotlin close-with-cause handling and match the other file-copy helpers.

In MediaLoaderHelper the copy loop nests two try blocks, one for the input stream and one for the output stream. When something throws, each catch passes the stream and the throwable to com.bumptech.glide.o04c.p033 and then rethrows. On success the streams are closed explicitly, output first and then input. The name p033 says nothing. The way it is called, with a Closeable and the cause just before a rethrow, is exactly the shape of Kotlin's CloseableKt.closeFinally. That function closes the stream and attaches any close failure as a suppressed exception. So I am swapping in CloseableKt.closeFinally and importing kotlin.io.CloseableKt.

I am keeping the control flow as it is and not rewriting it with use or try-with-resources. That keeps the behaviour the same: the original throwable is still rethrown, the outer catch still reports it, and the success callback is still skipped. The same swap belongs in the sibling copy helpers that call the same o04c.p033 helper. A test should pin down three things: a write failure closes both streams, the first throwable propagates, and the success callback never fires.